Pages opened by the recharge topic tests are never torn down after each test. They probably stay registered on the app's event bus and keep reacting to events that later tests post. Each test should clean up every page it opened, so that tests stay independent of one another.

Right now `open` builds a `LoadFragment` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. If the activity registers on `BusProvider` during setup and unregisters on destroy (probably, but I still need to check that), every page from earlier tests stays subscribed. Those pages can then answer events meant for the current test's page and make results depend on test order. The `@After` method already unregisters the test's own `events` listener, so that is the natural place to tear pages down as well.

I'll keep the controllers in a static list, because `open` is static. In `unregister` I call `destroy()` on each one and then clear the list. A test that opens several pages gets all of them destroyed. The static list assumes tests don't run in parallel within this class. A test should check that after teardown a bus event no longer reaches a page from an earlier test.